The dynamic properties model builds its update-event bitmask in an int. That leaves no room for change flags beyond 32 bits, so any such flag would be silently lost or wrongly truncated when the model fires its update event. The accumulated mask should hold the full flag width.

Two places in DynamicPropertiesModel collect change flags into a local `int updateFlags`. One is the block right after `initDefaults()`, which checks `delayedQuotes != oldDelayed` and similar conditions. The other is `refreshAll()`, which ORs in flags for settings refreshed through separate LOs such as `volatilityStrategyLO`. The flags come from DynamicPropertiesEvent (for example `FLAG_DELAYED_QUOTES`). If those constants are, or are about to become, long values, then `updateFlags |= ...` on an int compiles through the implicit narrowing of compound assignment. Any bit above 31 is silently dropped. Widening the local to long fixes that at the source.

It is simpler than casting or splitting flags. I still need to check that DynamicPropertiesEvent's constructor and whatever receives `updateFlags` take a long, and that listeners that test bits use long masks. Otherwise the value gets narrowed again downstream. A test should set a change that maps to a high flag, then assert the fired event reports it. It should also confirm that the existing low flags like `FLAG_DELAYED_QUOTES` still arrive.